FirstResolvedIdFinder declares its selectedId and loading states with an opaque type, O.c0_2, that says nothing about what they are. The same opaque types appear across the UI classes, which makes them hard to read and check. I want this class to declare its state fields and constructor parameters as Compose MutableState so its contract is clear and consistent with its callers.

Today FirstResolvedIdFinder implements Function2. It keeps a Function1 lookup and two fields, selectedId and loading, both typed as O.c0_2 and set from the constructor. Its parameters are already named mutableState and mutableState2, so the code itself suggests these are Compose mutable states. The opaque type hides that. The related UI classes move from O.c0_2 to MutableState in the same pass, for example DeviceListContent, ReplySubmitHandler and PermissionRequestAction. This class needs to match them so callers can pass their MutableState instances in directly.

The fix is to import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. The lookup field, the Function2 interface and the constructor assignments stay as they are. I should check that the invoke body only uses getValue and setValue on these states, so that nothing else depends on the old type. I also need to check every constructor call site compiles. A test should pin that the first id lookup maps to non-null is the one stored, and that lookup's result is kept, as the class doc describes.